When a poll question is open on the group screen, it does not react to the group events the socket delivers, such as a group's result. It also has no way to tell whether a class session is running. Questions answered in groups should update when the group's result arrives and should know if class is in session, as they already do on the regular class screen.

GroupingActivity hosts the poll question fragments but implements only AbstractPollQuestionFragment.PollQuestionHost. The fragment probably checks for the extended host contract before it subscribes to its host's live data and session state. With the group screen as host, that check fails, so group results are never passed down and the session state is unknown. The fix is to have the activity implement PollQuestionHostExtended. I'd rather do that than add a separate path for group events, because the fragment already has a place for them. hostViewLifecycle can return _viewModel.groupEvents(), which is a LiveData<PollSelection> of the group events the socket brings. I need to confirm that type matches. The group screen has no source of Either<UserQuestionModel, UUID>, so for hostLifecycle I'll give a plain MutableLiveData that never emits. Observers can attach to it and nothing fires.

isSessionActive should be a getter on _viewModel.pollingInfo?.meetingId != null. As a getter it reflects the current info each time it is read, and it is false while pollingInfo is null. The imports for MutableLiveData, UserQuestionModel and Either need adding. A test should open the class through the class screen so the grouping screen joins the course channels. It should then push a group result and check that the open question shows it.